The AntiValidator class casts the result of jedisPool.getResource() to Jedis in every method that borrows a connection. The cast is redundant noise, and it hides from readers and tools that the pool is already typed to hand back Jedis. We want these redundant casts gone across the validator's lookup methods so the code reads cleanly and stays consistent with a properly typed pool, with no change in behaviour for any of the anti-fraud checks.

Each validation method in AntiValidator, including isChargedFor, isReachMaxActivateOrMoney, isSatisfySecondReturnPointsFor and isSatisfySevenStepReturnPoints, starts by borrowing a connection with an explicit (Jedis) cast on jedisPool.getResource(). It then runs hexists checks inside a try block. The cast is probably left over from when the pool was a raw or differently typed generic, where getResource returned Object or a supertype. Dropping it only compiles if jedisPool is declared so that getResource returns Jedis. That is probably true for a JedisPool field, but I still need to check the field's declaration and the library version, along with any other files that change with this one.

I am removing the casts rather than rewriting connection handling, for example with try-with-resources or moving borrowing into a helper. The goal is a cleanup with identical semantics, and restructuring the try blocks would widen the change and risk altering how resources are returned. The cast also appears in the method that branches on the os value, so every borrow site in the class should end up consistent, and any other class using the same pattern should probably get the same treatment.

The main risk is purely compile-time. If the pool type is raw, removing the cast breaks the build rather than the runtime. Existing tests covering these methods should still pass unchanged. A test that pins down the same boolean results of the hexists-based checks against a stubbed or embedded Redis would be enough.